The code that loads agreement.txt into the user agreement view uses throwaway local names (open, bArr) that say nothing about what they hold. Give the stream and byte buffer descriptive names so the method reads clearly. Keep its behaviour exactly as it is today.

In UserInfoManager the agreement dialog inflates view_user_agreement, opens agreement.txt from assets, and makes a byte array sized by available(). It reads into that array once, closes the stream and sets tv_content to a String decoded with the platform default charset. The names open and bArr are unclear and do not match the rest of the code, which is moving to names like params, beans and beginTime. I am renaming them to inputStream and buffer and changing nothing else.

I am deliberately not rewriting the read here. A try-with-resources block, a read loop or an explicit charset would each change behaviour. The single read() return value stays unchecked, and the stream still goes unclosed if read() throws. Those concerns are separate from this rename. The existing comment already describes the read and the charset, so it stays. No test is needed beyond checking that it compiles and the dialog text still appears.